RadioPlayerListener is hard to read. The field is called owner, but the constructor parameter and several locals call the same RadioViewModel "playerManager". Other locals have meaningless names such as str, charSequence and substitute. Anyone following how a metadata title or a playback error reaches the UI state has to keep translating these names. I want the listener's naming cleaned up so each variable says what it holds, and the owner is referred to one consistent way. Behaviour must not change: the same titles are accepted, the same errors are logged, and the same error message is shown.

The listener keeps a single reference, the final field owner, to its RadioViewModel. Even so, the constructor names the parameter playerManager, and both onMediaMetadataChanged and onPlayerError copy this.owner into another local called playerManager before using it. A reader sees two names for one object and may wonder whether they differ. Other names are also opaque. In the metadata path, str holds the stringified title and charSequence holds metadata.title. In the error path, str holds the readable error-code name and substitute holds the new PlaybackUiState. The fix is pure renaming, and the aliasing local for the owner goes away.

For the constructor I use owner for both the parameter and the field, so the assignment reads naturally. Inside the methods I could keep a local for the owner, since it saves a field read. I would rather call this.owner directly, though. The field is final, so nothing can change between reads, and dropping the alias removes the second name, which is the real source of confusion. getState and setState are called on the same object as before and in the same order.

In onMediaMetadataChanged, charSequence becomes metadataTitle and str becomes titleText. The null handling stays exactly as it is: a null metadata title yields a null title. The trim call currently casts str to CharSequence. titleText is already a String, so the cast adds nothing and I drop it. Removing it should pick the same StringsKt.trim(CharSequence) overload, but I will check that it compiles to the same call. The early return when currentStation is null stays. So does the final check that applies the title only when it is not blank and not equal to stationName, with the same copy arguments and mask 575.

In onPlayerError, str becomes errorName throughout the switch, including the default branch. That branch still chooses between "custom error code" for codes of 1000000 and above and "invalid error code" otherwise. The Log.e call keeps the "RadioPlayerManager" tag and the "Radio playback failed: " prefix. I leave the tag text alone even though it mentions player manager. It is a log string, not an identifier, and something may filter on it. substitute becomes errorState. The copy call keeps the same positional arguments, the same Chinese message and mask 995.

Nothing outside this file should need changes. The constructor keeps the same signature, since only the parameter name changes. The public field owner keeps its name. Callers that construct the listener or read owner are unaffected, but a quick search for uses of the listener is worth doing to confirm that.

Tests should pin the behaviour that must survive the renaming. On the metadata side, a title with surrounding whitespace is stored trimmed. Blank titles and titles equal to the station name leave the previous title unchanged. With no current station, nothing is updated at all. On the error side, any error code ends in the same error message and an updated state, and a known code, an unlisted code such as -101, and a code at 1000000 each produce the expected log text. If those tests pass before and after, the rename is behaviour-neutral.